RouteContext still relies on a project-local runtime.Checks helper for its route null check and its equality comparisons. The other app classes are moving onto the standard Kotlin runtime intrinsics. RouteContext should do the same, with no change in behaviour, so the codebase uses one set of checks.

At present withRoute takes the parameters from the given RouteContext. It calls Checks.checkParameter("route", route) and then builds a new RouteContext. equals compares route and parameters through Checks.areEqual. Neighbouring classes such as Shapes and ColorScheme, and NoOpHandle against the Compose runtime, are being moved off local helper types and onto the real library types. RouteContext is the odd one out here, still tied to the custom helper. I want it on kotlin.jvm.internal.Intrinsics.

One trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, not just rename the call. Intrinsics.areEqual keeps the same two-object shape and is null-tolerant, which is probably what Checks.areEqual did too; I should still check that. Any remaining uses of runtime.Checks elsewhere need a look.

Tests should pin down three things. withRoute with a null route throws, and the message names "route". equals is true for the same route and parameters. equals still tolerates null fields.